The bitmap helper calls across the effects use a mix of short and overlapping names for copying, cropping, creating, clearing and recycling bitmaps. Each operation should have one clear, descriptive name, so effect code reads consistently. Shape effects should also let outside code query whether a shape is filled.

In EffectShape, applyToBitmap starts from BitmapUtils.prepareBitmap(sourceBitmap) and then draws the shape path onto a Canvas over that bitmap. Other effects do the same kind of copy under different names, such as copy in WovenPhotoEffect, GalateaEffect and WaterDropEffect, and cloneBitmap in DropShadowEffect. Their crop, create and recycle helpers are just as uneven. I am settling on one set of names: copyBitmap, cropRegion, createBlankBitmap, createFilledBitmap, createBitmapWithBackground, clearRegion and recycleBitmap. Here that means the starting bitmap comes from copyBitmap. The method still returns null on any failure, so callers keep their null handling.

I am also making isFill public instead of protected, because code outside the class hierarchy needs to know whether a shape is filled. It still just reads layerToggles[2].value. Every other caller of the old helper names has to be renamed together with these, and that includes files I have not opened yet. A test should check that the returned bitmap is a separate copy with the source's size, and that isFill follows the toggle.